The calendar picker and several other kit screens refer to resources through imported nested resource classes such as `R$anim`, `R$color` and `R$layout`. That is not how Android resources are normally referenced, and it keeps the code from building cleanly. These screens should use the standard `R` class so the module compiles against its generated resources.

Right now `CalendarSelectActivity` imports `com.ctrip.dorlevio.kit.R$anim`. When `isOpenViewCalendar` is set it calls `overridePendingTransition` with `R$anim.dorlevio_push_up_in` and `R$anim.dorlevio_push_down_out`. The `$` form names the nested class by its binary name. In source, that nested class is written `R.anim`, and it is not clear why the `$` form is used here. I replace the import with `com.ctrip.dorlevio.kit.R` and write `R.anim.*`. The same resource IDs are reached, the branch condition is unchanged, and so is the `baseFragment.finishAnimation()` call before it.

Changing the import in this one file is not enough. `CalendarManager`, `TranslateGuidanceActivity` and `ShareListActivity` use the same pattern for anim, color and layout, so they get the same treatment. Any other `R$` references in the module probably need a project-wide search too. A check here is mainly that the module compiles, and that opening and closing the calendar still plays the push-up/push-down transition.